Leaving the casino tab for another tab should let the reality check know that the user has left the casino. Today that notice never goes out on a tab switch, so the reality check session keeps running while the user is elsewhere in the app. It should be raised when the user moves away from the casino tab to a different one.

In navigateToInner, the code first removes the current tab's view based on NavigationManager.tab. It then calls NavigationManager.navigate(tapNavigatedTo). Only after that does it check whether NavigationManager.tab is CASINO and tapNavigatedTo is not CASINO. Since navigate has presumably already set the tab to tapNavigatedTo, the two conditions contradict each other, so trackAppBackgrounded is never called. The check wants the tab the user is leaving, but it reads the tab after the move.

I'll capture NavigationManager.tab in a local previousTab before navigating and use it in both places: the `when` that removes homeTab or casinoWebsiteViewTab, and the reality check condition. I could move the check above navigate instead, but one captured value keeps both uses consistent and leaves the order of the navigation steps alone. Staying on CASINO when CASINO is tapped still doesn't fire, and neither does anything when isRealityCheckEnabled is false. A test should cover three cases: CASINO to HOME calls trackAppBackgrounded once, HOME to CASINO doesn't, and CASINO to CASINO doesn't.